The home header controller only holds coin balance and member level data. It never loads anything itself, so every screen using it has to start the requests and pick a coroutine scope by hand. The header should behave like the other home blocks that are becoming lifecycle-aware. It should load both values as soon as it is created, reload them whenever the screen comes back to the foreground, and reload them on an explicit refresh. The first resume right after creation should not fetch a second time, and Java callers should be able to read both values directly.

Right now HomeBlockNewHeaderController is a plain class with two MutableLiveData fields, coinBalance and memberInfo, and two suspend functions, getCoinBalance and getMemberInfo. Each function takes a CoroutineScope and posts its result with postValue. The controller knows nothing about lifecycle, so the hosting code decides when to fetch and on which scope. The sibling controllers for recommended hotels, search and coupons are moving to take a LifecycleOwner and drive themselves, so the header stands out.

My plan is to take a LifecycleOwner and extend BaseHomeController, which I still need to check offers onResume, refresh and isRefreshable as overridable hooks. The controller then starts both requests in init through the network utils scope helpers. The coin balance runs on the default scope and the member info on Dispatchers.IO. Because both functions post rather than set, running off the main thread is fine. I am keeping the existing suspend functions as they are and only changing who calls them. That is simpler than pushing a scope in from outside again.

The main edge case is the first onResume after construction, which would repeat the requests init just made. A boolean that init sets and the first onResume clears avoids that. refresh() reloads without touching the flag. So if refresh runs before the first resume, that resume is still skipped, which I am fine with. I am marking both LiveData fields @JvmField so Java hosts can read them as fields. Every place that builds this controller needs updating to pass an owner and to stop calling the fetch functions itself. A test should check four things: construction triggers exactly one fetch of each value, the first onResume triggers none, later resumes trigger both, and refresh always triggers both.